The category-with-documents grouping has fields named as if it held one document and its versions. In reality it holds a category (the Categoria table) and the reports filed under it. The names and comments should say that, so code that walks categories and their reports reads correctly.

At present `DocumentGroup` exposes `document` and `versions`. `CategoriaDaoImpl.group` fills them with a category row and every `Documento` whose `id_categoria` matches. So the "document" is really a category and the "versions" are unrelated reports, not revisions of one file. Readers of `ArchivioActivity`, `DeleteCategoryThread` or the name comparator could easily misread what they are sorting or deleting. I'm renaming the fields to `category` and `documents` and rewriting the Javadoc on `DocumentGroup` and `DocumentRef`. I'm not renaming the classes themselves, because that would spread the change much further for little gain. This is a pure rename with no behavioural change.

Every reference has to move together or compilation fails: the DAO helper, the comparator, the archive activity's sort branches, the delete thread, and this database test. The test assertions stay the same and only use the new names. They still check the ordering of `getAllGroups`, an empty category, the accented name "città", and that `getCategoryWithDocuments` returns the right document counts.